The value-class helpers for sign-in, dialogs, dashboard and multiview live under a separate Java facade, ComposeInteropSh, while everything else goes through ComposeInterop. Java callers have to remember which class holds which helper. All helpers should be reachable from the single ComposeInterop class.

In this drawer, the glow brush is built with ComposeInteropSh.radialGradient. The circle drawing right after it, and the size and center lookups, already go through ComposeInterop. The split exists only because the Kotlin helper file takes its own JvmName of "ComposeInteropSh". That leaves call sites mixing two facade names for one logical API. I'm turning that file into a JvmMultifileClass named ComposeInterop so its functions join the same facade. I prefer this to physically moving every function into the main file, which would churn a lot of code for no gain. For the merge to work, the other part of ComposeInterop probably needs the multifile annotation and the same JvmName too, so I still need to check that.

Once the facade name goes away, every reference to ComposeInteropSh has to be updated. That includes this radialGradient call and the setRole, border, textFieldValue, BasicText, TabIndicator, intOffset and setLiveRegion callers elsewhere. I also need to watch for overload clashes between the two parts, since they now share one class. A clean compile with no remaining ComposeInteropSh references is the main check. Beyond that, the glow should still render the same gradient.